The decryptor's cancel and progress hooks are invoked through their own callback methods, so callers cannot hand it plain Kotlin lambdas like the rest of the download code now uses. It should accept ordinary function values for both hooks, with cancellation and progress behaving exactly as they do today.

Inside the chunk loop, JalroviaDecryptor polls `onCancel.run()`, casts the result to Boolean, and throws a JalroviaException with code 12 and "DL-CANCEL" when it is true. After each chunk it calls `onProgress.update(written, totalPlainLen)`. Those method names tie the hooks to dedicated callback types. The view model is moving from a custom job type to a plain coroutine Job, and the surrounding code is probably moving to Kotlin function types too. So the decryptor should call `invoke` on both hooks. The parameter types in the signature, and every caller, still need a look to confirm they take a zero-arg function returning Boolean and a two-arg progress function.

I am keeping the explicit `(Boolean)` cast, because a generic function value returns Object from Java. A null return would still fail on unboxing. The progress arguments will probably be boxed to Long. The rest stays as it is: the poll before every chunk, the cancel message and code, and the unchecked header total. A test should check three things. A cancel function returning true before the first chunk throws code 12 with "DL-CANCEL". The progress function receives the cumulative byte count against the header total after each chunk. A tag failure still reports E-PKG-TAG with the chunk index.